After the device is rotated, tapping the painting fills the wrong area, or nothing, because the reported tap position ignores the turn. The tap should fill the region under the finger at any rotation, just as it does when the device is upright.

On a single tap, the attacher takes the event's x and y and inverts the zoom/pan `matrix`. It maps the point through that inverse and passes the integer result to `listener.onClick`. That gives image pixels for an upright touch view. But the touch view turns with the picture (its rotation follows the device angle), and nothing here accounts for it. The listener's side probably expects a point turned by the rotation, which it then turns back. As a result, the reported position lands elsewhere on the picture once the angle is non-zero.

I keep the zoom/pan inverse as it is. After it, I reuse the same `Matrix` with `setRotate(touchView.getRotation())` and map the point again. This turns it about the origin by the view's rotation, so no rotation bookkeeping is folded into the zoom matrix. At rotation 0 the extra step does nothing. I'll update the class comment to say the tap comes out turned by the rotation. A test should rotate to -90, tap the screen spot of a known image point, and check that the right pixel fills while an unrelated one stays untouched.